CalendarRepository still reaches into the app's error model and calendar config through Java-style getter and setter calls. Those classes are now Kotlin with properties, so the repository should use property syntax to stay idiomatic and to keep compiling cleanly against the converted models.

Today the repository forwards config and user-info failures by calling error.getMessage() on the app's own Error type. When preserving the alarm, it calls setAlarmEnabled/getAlarmEnabled and setAlarmTime/getAlarmTime on the config objects. Since the model classes are probably being converted to Kotlin alongside this, the idiomatic form is error.message and plain property reads and assignments. A Kotlin data property exposes the same accessors to Java, so behaviour stays the same. If some Kotlin accessor naming quirk exists (an "is" prefix on a Boolean, for instance), the explicit getter calls could even stop resolving, so property syntax is the robust choice.

The safe-call on calendarConfig keeps working with assignment: calendarConfig?.alarmEnabled = … simply skips when the config is null, as before. The null and disposed checks on the emitters stay the same, including silently dropping errors during a background refresh. I still need to check that alarmEnabled and alarmTime are var properties in the converted model. A test should confirm that preserveAlarm copies both values from the local config and that the error message passes through unchanged.